When someone with no Alipay account opens the Alipay account page, the real-name and account fields show the literal text "null". They should start empty, so the user can type straight in and submit stays off until something real is entered.

When the account info comes back with errorcode 101 and a non-null data bean, UpdateAliypayActivity fills realNameEdit and alipayNoEdit by concatenating "" with getRealName() and getAlipayNo(). That avoids a throw, but a null value becomes the string "null". For a user who has no account yet, both fields then hold junk text, and anything that checks field content would probably see them as filled. I will pass the values to setText directly. A null CharSequence there should leave the field empty. Swapping in an empty-string check at each call site would also work, but that adds noise for no benefit.

The test case is a wallet with realName and alipayNo both null. The page should open with the "设置支付宝账号" title, both edits should read "", and submitEnabled should be false. The title logic for an empty stored name stays as it is.